In the online version, the lazily created placeholder container in the ETF material fragment is never built: reflective instantiation fails instead of returning a view. A usable, empty ViewGroup should come back so the fragment's lazy lookup works online.

When `Volatiles.isOnlineVersion()` is true, the code takes the first public constructor of `ViewGroup` and calls `newInstance`. It passes the context wherever a parameter accepts one, and a value from `getDefaultValueByClass` everywhere else. `ViewGroup` is abstract, so `newInstance` throws `InstantiationException` no matter which constructor comes first. The online path can therefore never produce a view.

The cleanest fix is to keep the reflective, order-agnostic construction and point it at a concrete subclass. `FrameLayout` is the simplest choice: it lays out nothing special and is still a `ViewGroup`, so callers expecting that type keep working. It needs an import of `android.widget.FrameLayout`. Reflection's constructor order is unspecified, but I believe every public `FrameLayout` constructor takes a `Context` first. The remaining `AttributeSet` and int parameters would then get defaults, probably null and 0, which `FrameLayout` should tolerate; that is worth confirming. A test should check that the online path returns a non-null `FrameLayout` bound to the given context, without throwing.